The class room activity's seats controller is exposed under the name audioController2, even though it is a VideoController that handles cameras, stage views, sharing and audio alike. The name misleads anyone reading the settings, member and layout code. It should carry a name that matches what it is.

Every consumer reaches the controller through the activity field audioController2, and the Java tests show its type is VideoController. In this settings listener that covers camera mirror, camera direction and speaker open. The name suggests an audio-only helper and hints at a second one, which neither the type nor the usage supports. I want a single clear name, videoController. I do not want to add a getter alias, because that would leave two spellings of the same thing. Behaviour stays the same: each call keeps its null-safe access, so a missing controller is still skipped.

The rename has to reach every caller in the same step. That includes the member enter and exit runnables, the group-switch lambda, the video-rect coroutine and action, the Java SaveEdbCallback and the Kotlin comments that name the field. Java code and tests use it as a plain field, and ClassRoomRosterTest assigns a RecordingSeats to it. So it probably has to stay field-accessible from Java, which I still need to confirm on the activity. Local names such as audioController inside the lambdas can stay for now. The tests need no new assertions. They should compile against the new name and keep passing unchanged.